The message classes in com.appbrain.proto, including Measurement2, Event, Trigger and EventInfo, are built on an internal protobuf-lite runtime whose classes and methods have short names such as aq, br, ad and af. The code is hard to read, review and keep in step with the rest of the project. I want these messages to run on the standard com.google.protobuf lite runtime instead. Their wire format, field numbers, presence bits and parse and merge behaviour must stay exactly as they are, so that existing serialized data still reads the same way.

Measurement2 extends aq and gets its parser as a br. Its dispatch method a(int, Object, Object) maps the incoming int through ParamsTypeSwitchMap.paramsTypeOrdinals[method - 1] and then switches on small integers. Parsing reads tags through ad.a(), varints through e() and strings through i(). Writing goes through af.b and af.a, and sizes through af.d and af.b. Unknown fields sit in b_3, and the cached size sits in c_3. None of these names says what it does, so every branch has to be worked out from its body before anyone can change it. Event, Trigger and EventInfo have the same shape.

The need is to move onto the standard lite runtime while keeping behaviour the same. I will change the base class to GeneratedMessageLite and use Parser, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException. The dispatch becomes dynamicMethod(MethodToInvoke, ...), and it switches directly on the enum constants. This removes the ParamsTypeSwitchMap lookup and its method - 1 offset. I will map each integer case to its constant in the order the existing table implies: 1 to NEW_MUTABLE_INSTANCE, 2 to IS_INITIALIZED, 3 to MAKE_IMMUTABLE, 4 to NEW_BUILDER, 5 to VISIT, 6 to MERGE_FROM_STREAM, 7 to GET_DEFAULT_INSTANCE and 8 to GET_PARSER. I will keep each branch's body as it is. I will apply exactly the same mapping in Event, Trigger and EventInfo so all four stay consistent. That order still needs checking against the runtime's enum, because any slip there would send a call into the wrong branch.

I could keep the integer switch and just rename the table, which would be a smaller edit. But switching on the enum is what the runtime expects, and it leaves no separate lookup table to drift. Each call also maps one to one: n() to makeImmutable(), l() to getParserForType(), readTag, readInt32, readString, writeInt32, writeString, computeInt32Size and computeStringSize, visitInt and visitString. Unknown fields become unknownFields and the cache becomes memoizedSerializedSize. In the VISIT branch, the visitor compared against az.a becomes MergeFromVisitor.INSTANCE, so bitField still ORs in the other message's bits only during a merge. The parser becomes a DefaultInstanceBasedParser built lazily with double-checked locking on the volatile PARSER field.

Several edge cases must survive the move. The field numbers start at 2, so the tags stay 16, 24 and 34, and the bit masks stay 0x1, 0x2 and 0x4. The label bit is still set after readString returns, so the bit is not set if that read fails. A tag of 0, or an unknown field that parseUnknownField declines, still ends the loop. InvalidProtocolBufferException is wrapped with setUnfinishedMessage(this), and a plain IOException is turned into one first. MERGE_FROM_STREAM still falls through into GET_DEFAULT_INSTANCE. The size cache still treats -1 as not yet computed. The min field stays deprecated and can only be set by parsing or merging.

Beyond these four classes, the builder classes probably still extend the old builder base and need the same treatment. ParamsTypeSwitchMap may have no users left afterwards, but that needs a look before I delete it. Any caller that used getParser() or parser() as a br will now get a Parser. Nested messages such as Event2 and Measurement go through visitMessage, so they must move onto the new runtime at the same time.

A test should round-trip a Measurement2 with each combination of fields set and check the exact bytes, including tags 16, 24 and 34. It should check that getSerializedSize matches the number of bytes writeTo produces, and that unknown fields survive a parse and re-serialize. It should also check that merging ORs the presence bits, and that bytes written before the change still parse into equal messages.